Many Android screens still wrap every findViewById lookup in an explicit cast to the view type, such as ListView, LinearLayout or Button. These casts are redundant clutter that lint flags across the app. The lookups should read cleanly with no cast, and behaviour should not change.

In ChooseCouponActivity, the lookups for the coupon_container ListView, the blank LinearLayout and the btn_choose_coupon Button each cast the result of findViewById. That cast is probably redundant if the project compiles against an API level where findViewById is generic (AppCompatActivity's version returns a type parameter T extends View), because the target type is then inferred from the declaration or field. So I drop the casts and keep every declared type, field and listener. The other option, deleting the typed fields and using plain View, would lose the typed methods the code calls, such as setting an adapter on the ListView. The iv_hotel_back lookup already has no cast and stays as it is.

The same cleanup covers the other activities and fragments, including lookups on an inflated view or a View like mView, itemView or re, which are generic too. One edge case is an upcast to View, as in ChooseCarNumActivity, which can go as well. A declared type that does not match the layout still fails at runtime, just as it did with the explicit cast. No new test is needed beyond a clean build and the existing screens behaving the same.